MainFragment has collected some needless clutter, and so have a couple of small helpers near it. There are temporary variables that are only returned or passed along once. There are wrapper objects made just to read back a value that is already in hand. There are redundant parentheses, and there is an import that will no longer be used. The wanted result is code that reads more directly and that linters and IDE inspections stop flagging. Nothing a user sees should change: time labels, friend distances, the four-hour visibility window and the activity update sent to the backend must all behave exactly as they do now.

At present getTimeToShow builds a Date from the long it is given and then calls getTime() on it, which just returns the same long. It stores the difference in a boxed Long. getMyUserActivities puts MAX_DISTANCE into a local int before passing it, and it builds a UserActivities into a local only to return that local. The background task's doInBackground does the same with getMyUserActivities() before handing the result to lambdaFunctions.updateMyActivities. In the friend list adapter, the getDistance call has an extra pair of parentheses around it, and the four-hour check writes its 4 in parentheses. None of this is a bug. It is noise that hides the logic and sets off the usual "redundant local variable" and "unnecessary boxing" inspections.

I'll subtract dateTime straight from System.currentTimeMillis() into a primitive long. Math.abs and the half-hour comparison work the same on a primitive. Once that Date goes, nothing in this file uses java.util.Date any more, so I can drop its import. I'll keep the SimpleDateFormat and Calendar imports, since the HH:mm formatting probably still needs them. I'll inline the locals in getMyUserActivities and in doInBackground. I'll keep the distance result as an Integer, because getDistance can clearly return null (the code checks for null before falling back to "-"), so turning it into an int would risk an unboxing crash.

The arithmetic has to stay exactly the same. 4*60*60*1000 is evaluated in int and fits, so dropping the parentheses changes nothing. The strict less-than comparisons stay as they are. Going from Long to long is fine here because delta can never be null. Evaluation order in doInBackground is also unchanged: getMyUserActivities() still runs inside the try, so a failure there is still caught by the existing handlers.

The same tidying applies to two nearby helpers. In FacebookAPI, finalUrl is assigned and never read, and calling getURL() on an open connection has no side effect that matters. In WrappedAWSParameters, the user-id local can simply be returned. I'm deliberately not touching the behaviour around a null identity provider or a missing location, since that is outside this cleanup. A test that pins this down would feed getTimeToShow timestamps just inside and just outside the half-hour window. It would check the four-hour boundary for a friend's startTime, confirm that a null distance still shows "-", and confirm that the UserActivities sent still carries MAX_DISTANCE, the selected time and the custom text.